In the battle screen's touch handling, the two blocks that pick an item or sub-option from a touch store the previously selected slot or column in locals named `dx` and `_dx`. Those names suggest a position offset, not a saved selection, so the code is hard to follow. I want the names to say what the values are, with no change in behaviour.

In the touch handler, when the touch lands in the first rectangle the code sets selectedTab to 1. It records GameHelper.getSelectedSlot() in `dx`, then works out selectedItem from the touch X and clamps it to the valid range. If the slot differs from the recorded value, it calls ProxyHelper.playItem. The second rectangle does the same with CallDispatcher.getSelectedCol(), stored in `_dx`, and with selectedSub. Both locals hold "the selection before this touch", but their names read like coordinate deltas. The underscore on `_dx` probably exists only to avoid a clash, yet the two locals live in separate if blocks, so they cannot collide.

I'll call both `previous`. Each declaration is scoped to its own block, so the same name works in both and shows that the two blocks follow one pattern. I am leaving the logic alone. That includes comparing against the getter instead of the newly computed selectedItem or selectedSub, because that is a separate question and still needs a look. Only names change, so the compiled behaviour is unchanged. No new test is needed beyond checking that the file still compiles and the touch selection still plays its sound as it did before.